The settings rows need to reuse two composable text blocks that live in SettingsComponents. One is the sync list's preview button label ("查看并合并同步资料"). The other is the tag-limit dialog's field label ("标签数量上限"). Code that builds settings rows should reach these labels from this class and not reach into SettingsComponents each time.

Right now this class holds ListSection items for group headers and the empty-groups content, each made with ListSection.item and a string plus a numeric key. It has no handle on the sync preview button label or the tag-limit field label. Those exist as composable56 and composable13 in SettingsComponents, of type e1.i_2. The callers that need them probably reach into SettingsComponents by those unclear names, which is hard to read.

I'll add two static final fields, defaultValue and limitLabel, that point at the existing SettingsComponents instances. I won't rebuild them with ListSection.item, because that would create a second block with its own key and could drift from the original. Each field gets a doc comment naming the label text and where it comes from, since the names composable56 and composable13 say nothing by themselves. The fields depend on SettingsComponents being initialised first, so a test should check both fields are non-null and the same object as the SettingsComponents originals. Call sites still need a look to see whether they should switch to these fields.